Tapping like or bookmark on a feed item updates the icon and count on screen, but the item's underlying data is left unchanged. When the row is scrolled away and rebound, it shows the old like or bookmark state and count again. A second tap on the same item can also act on the old state. I want a like or bookmark toggle to be remembered for that item, so that rebinding and further taps agree with what the user sees. I also want the update broadcast sent after a successful server call to still report the change correctly.

Right now the like click handlers, for both the regular and the video layouts, and the video bookmark handler work the same way. They adjust `likeCount` or `bookmarkcount`, write the new number into the text view, swap the icon and call `postLikeDislike` or `markunmarkbookmark` with the new boolean. Nothing writes back into `homePageDataList`. The item object keeps whatever `isIsLiked`, `isIsbookmarked` and count strings it arrived with. The view and the model drift apart as soon as the user taps.

This matters in two ways. First, RecyclerView rebinds rows from the model, so a recycled row goes back to the stale state. Second, the response handlers read the model to decide what to broadcast. The existing comment there says outright that no code in this adapter changes the stored like state. The handler relies on that: a stored "liked" means the tap was an unlike, so it broadcasts false. That only holds because the model never moves. Once a user toggles twice, the inference breaks. The branch chosen by the click handler is probably also driven by state that never changes, though I still need to check how it decides.

The fix I want is to make the model the source of truth. In each branch, right after updating the views, I set `setIsLiked` or `setIsbookmarked` to the new value. I also store the new count with `setLikeCount` or `setBookmarkCount`, as strings because that is what the setters take. I do this before the network call, so the model matches what the user already sees. The alternative would be to update the model only in the success callback. But the UI already changes at tap time, so that would reopen a window where a rebind during the request reverts the row. Updating at tap time keeps the view and the model in step.

Because the model now holds the new state by the time the response arrives, the broadcast logic has to flip. An item that is no longer liked now broadcasts false for the like flag, with the adjusted `likeCount`. An item that is still liked broadcasts true. The bookmark branch changes the same way, keyed on `!isIsbookmarked()`. For a single tap the broadcast flags come out the same as before. The difference is that they are now correct on repeated taps too. I update the comments so they no longer claim the adapter never changes the stored state.

Some edge cases need a look. The `position` captured in the click listener and the `mPosition` used in the response callback are the index into `homePageDataList`. If the list is modified while a request is in flight, these could point at a different item. That is unchanged by this work. If the request fails, the model now keeps the new state just as the views already did. I am not adding a rollback here. I also need to confirm that the bind code reads these same fields, so that rebinding actually picks up what I set.

A test should do several things. It should toggle like on an item and force a rebind, then confirm the icon and count reflect the new state. It should toggle twice and confirm the second call to `postLikeDislike` carries the opposite boolean from the first. After a successful response, it should check that the broadcast's like or bookmark flag equals the item's new state and that the count matches the adjusted value. The same checks apply to the video like and video bookmark paths.